The RTP send coroutine for SIP calls does not build cleanly against the standard Kotlin coroutine and stdlib APIs. It implements a raw Function2, overrides create with generic signatures that do not match the base class, and calls an unclear helper to check the resumed result. Callers cannot start it as a suspend lambda. It should compile and run as a normal coroutine body.

RtpSendCoroutine extends SuspendLambda and implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>, which is probably what keeps it from matching the base method cleanly. At the top of invokeSuspend it calls I.b_2.G(obj). The name is unclear, but its position suggests it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. My fix is to parameterize the interface as Function2<Object, Object, Object>, make create use raw Continuation types, and replace the helper call with throwOnFailure. I am keeping the rest of invokeSuspend as it is, including the buffer sizing that doubles the minimum with a floor of 4096 bytes.

StopCallCoroutine, RtpReceiveCoroutine, NatHolePunchCoroutine and VoicePlayFileLoader follow the same pattern and need the same edits. RunOnIoWithArgsCoroutine has to build RtpSendCoroutine with a null continuation and invoke it as a suspend CoroutineScope lambda inside withContext(Dispatchers.IO). A test should check two things. First, launching the sender while running is set writes audio to the remote endpoint. Second, resuming it with a failed result throws before any AudioRecord is opened.